Some local variable names in the Facebook friend detail screen don't match what they hold, which makes the photo grid and download code confusing to read and easy to get wrong. In the grid adapter, a single photo is called `photoAlbum`. In the click handler, a URL string is called `photo`. The profile-picture fallback URL is called `_default`. I'd like these renamed to describe their contents, so readers can tell photo objects from URLs and from the profile-picture fallback. Behaviour must not change: the same thumbnails, downloads and fallback should happen as now.

In the adapter's view method, the code casts `getItem(position)` to a `JSONObject` and reads its "src" field to set the thumbnail on the `SmartImageView`. That object is one photo entry, yet the variable is named `photoAlbum`, which suggests a container of photos. In `onItemClick`, a `final String photo` holds the "src_big" value, which is a URL, and then goes to `photoClient.get`. In the friend-photos response handling, the fallback builds a graph URL for the friend's large profile picture into `_default` and stores it under both "src" and "src_big". Each name misleads a little. `photo` being a String while elsewhere a photo is a JSONObject is the worst case, because it invites someone to call JSON methods on it or pass the wrong thing.

I'll rename them to `photo`, `photoUrl` and `profilePictureUrl`. Each name is local and final or effectively scoped, so the rename has to touch every use inside its scope. That means the `getString("src")` call for the thumbnail, the `photoClient.get` call for the download, and both `put` calls for the fallback. I'm not doing a wider restructuring such as extracting helpers or fixing the odd indentation in the fallback try block. That would mix behavioural risk into what should be a pure readability change. The fallback's silent catch stays as it is for the same reason.

The one scope subtlety is that `photo` is now reused as a name in the adapter while the click handler uses `photoUrl`. These live in different methods, so nothing shadows. No tests are really needed beyond compiling. If there is coverage of the grid, it should confirm that thumbnails still load from "src", that clicks still fetch "src_big", and that an empty photo list still yields one profile-picture entry.